The duel score request model re-declares the fields and getters/setters for app id, category id, user id, points and app version, which a regular score request already carries. The two request types should share this common score data instead of keeping parallel copies. That way a duel score request can be treated as a kind of score request, and changes to the common fields only need to be made once. Its serialized shape, its accessor names and its string representation should stay the same, and the duel-specific fields (winner flag, opponent id, duel game id) should be unaffected.

Right now PwmReqAddDuelScore extends PwmReqBase directly and holds its own appId, categoryId, userId, points and appVersion, each with a getter and setter. PwmReqAddScore is probably the regular score request, and it should already define these same five fields on top of PwmReqBase. I still need to check that it has exactly these names and Integer types. The duplication exists only because the duel class was written as a sibling rather than as a specialization, so both copies have to be kept in sync by hand.

I'll make PwmReqAddDuelScore extend PwmReqAddScore and drop its private copies and accessors. The duel-only fields isWinner, opponentId and duelGameId stay, along with their accessors. Because the inherited fields become private to the parent, toString can no longer read them directly. It will call getAppId(), getCategoryId(), getUserId(), getPoints() and getAppVersion() instead, and keep the same labels and order so the output text is unchanged. I'm choosing inheritance over pulling the five fields into a new shared base, because the parent already models them and nothing else seems to need a separate layer. I'll keep the existing serialVersionUID. The class hierarchy changes, so Java serialization compatibility with old streams still needs a look if that format is used anywhere. JSON mapping by property name should be unaffected.

PwmReqAddDuelScore becomes assignable to PwmReqAddScore, so I need to look for overloads or instanceof checks that might now pick the parent path unexpectedly. Any reflection-based or field-based mapping should also still find the inherited properties. A test should set all eight properties on a duel request, assert that the getters return them, and assert that toString produces the same text as before. A second test should confirm that a JSON round trip of a duel request keeps every field.